Several Robolectric tests simulate losing connectivity by writing the same ConnectivityManager shadow lines inline, and one test class keeps its own private helper for this. The test suite should have one shared, reusable way to go offline. Then the share and link tests all use the same setup and stay consistent if it ever needs to change.

Today MatchGamesTest fetches the ConnectivityManager from the score card with getSystemService(Context.CONNECTIVITY_SERVICE) and sets the shadow's active network info to null. Only then does it click ll_share and expect the msgInternetErrorAlert dialog. ScoreCardActivityTest and ImageGamesTest repeat the same two lines. SettingsActivityTest has a private goOffline that does the same thing through RuntimeEnvironment.getApplication(). That duplication is the problem: four copies of one idea.

I'll make a single static goOffline on DrawerLinksTest and call it from all four places, which lets me delete the Settings private helper. I'm choosing the application-context variant, not the activity one. I believe Robolectric hands back the same ConnectivityManager either way, but I should confirm the card-based tests still see the null network. With the inline code gone, the Context and ConnectivityManager imports become unused and have to go. The existing assertions on the alert and toast text pin the behaviour down.